Amount-to-words conversion handles negative amounts incorrectly. A negative amount does not round its cents the way its positive counterpart does. For example, -1.995 reads as 1 unit and 99 cents, while 1.995 reads as 2 units. When the cents round up to a whole unit on a negative amount, the unit count moves toward zero instead of away from it. A negative amount should read exactly like its positive counterpart. Separately, a short helper in the same class fails on an empty string and should not.

Today `toText` takes the cents from `amount.remainder(BigDecimal.ONE)`. For a negative amount that remainder is negative. Multiplying by 100, adding 0.5 and flooring then rounds the other way, and `Math.abs` only hides the sign afterwards. So -1.995 gives 99 cents, while 1.995 reaches 100 and carries. When a negative amount does reach 100, `units++` adds one to a negative `longValue()`. That moves it toward zero, so -1.999 ends up as 0 units instead of -2.

I could special-case the floor for negatives. It is simpler to round the cents on `amount.abs()`, so both signs go through the same arithmetic, and then make the carry follow `amount.signum()`. I will add a short comment explaining why. Edge cases: an exact negative integer still gives 0 cents. An amount just under a negative whole number must carry away from zero.

I also switch the null-or-empty checks on `mainUnit`, `cs` and `subUnit` to `TextUtils2.isEmpty`, which other code already uses. That probably follows a rename in `TextUtils2`. I still need to confirm that `isEmpty` treats null as empty, because a null `subUnit` has to keep behaving as before.

In `toXorChars`, the condition `c.length < 2` also matches an empty array, and then `c[0]` throws. Testing for a length of exactly 1 keeps the single-character case and lets an empty string pass through unchanged.

Tests should check that positive and negative values such as 1.995, 1.999 and 1.004 produce the same cents and unit magnitude. They should check that -1.999 gives -2 units and 0 cents, and that an empty string passed to `toXorChars` does not throw.